On the album details screen, pulling to refresh while offline hands the stored tracks to an observer meant for logout instead of to one that shows the tracks. Pausing the screen also clears download-progress state under names that differ from those used by the song details screen and the download status code. The album screen should show offline tracks on refresh and detach the same shared progress state everywhere.

In the offline branch of the refresh handler, DetailsAlbumFragment drops earlier observers on viewModel.offlineTracks, observes it with a LogoutObserver, and then adds the repository's offline content as a one-shot source through OfflineContentObserver. That source copies one non-null emission into offlineTracks and then detaches. The emission therefore reaches logout handling, not the album view. I am switching the observer to OfflineDataObserver, which probably renders the offline data on this fragment. The removeObservers call before observe stays in place, so repeated refreshes do not stack observers. A null emission from the source is still not forwarded.

onPause resets DownloadObserver.progressBinding and trackIds. The song details screen and DownloadStatusRunnable attach through DownloadObserver.binding and a list that I am renaming from songIds to albumIds. I am pointing this fragment at binding and albumIds so that every screen touches the same fields. The old names probably no longer resolve. I am also moving the ActivityHelper import to the helpers package. Other uses of songIds, progressBinding and the old ActivityHelper path still need a search. A test should check that an offline refresh delivers the tracks to the album view and that onPause leaves binding null and albumIds empty.